Every screen, fragment and helper hardcodes its own server base address, and the copies have drifted apart, so different parts of the app talk to different hosts. All network calls should use one shared base URL, defined in a single place, so it can be changed once.

Right now TabsFragment keeps its own baseurl string field, and so do many activities, fragments, LocalData and a recycler adapter. Each one holds a separately typed absolute address ending in "/aplicativo/", and the hosts differ from class to class. That is the likely cause of requests reaching the wrong backend. Changing the server today means editing every class, and it is easy to miss one. I'll point each baseurl field at a single constant, RetrofitService.BASE_URL, and add the import where the class sits outside that package, as in TabsFragment.

I'm keeping each field rather than inlining the constant at every Retrofit builder call. That keeps the change small and leaves the builders untouched. The constant must keep the trailing "/", because Retrofit resolves endpoint paths against it. Further classes beyond these probably have the same literal, so I need to search for any that remain. A test should check that BASE_URL ends with "/" and that no per-class address is left.